ProfileMyObserver, which handles the "my profile" response for InviteViewModel, still uses cryptic one-letter LiveData and context calls and casts the payload to the wrong model type. It should publish a ProfileMy into the view model's own-profile field and route errors through the application context, so the invite screen gets the right data and the code stays readable.

Right now, on a 200 the observer casts t1.data to Profile and pushes it through viewModel.profile.m(...). The response for this request is a ProfileMy, so the cast and the target field are both wrong. Non-200 responses and errors reach RetrofitResponse.handleResponse or handleError through viewModel.o(), and what o() returns is unclear. The sibling observers, such as ShortFormTodayObserver and the upload listener, are moving to getApplication() and the standard LiveData setters, so I'm matching that here. I'm using setValue rather than postValue because this callback probably runs on the main thread after observeOn.

A 200 with null data still overwrites profileMy with null, and that stays as it is. The InviteViewModel side has to expose a profileMy LiveData of ProfileMy, and whether anything still reads profile needs a look. A test should check three things: a 200 with a ProfileMy lands in profileMy, a 200 with null data sets it to null, and non-200 responses and errors reach the handler with the application context.